The prestazione and camera feature modules still reference R classes under the old it.melvaro.easyunica namespace, while their code and bindings live under it.melvaro.citrus2. Resource references should resolve against the citrus2 namespace so the modules build consistently after the rename.

DocumentoListAdapter imports R from it.melvaro.easyunica.module_feature_prestazione. When a path ends in ".pdf" after lowercasing, it decodes pdf_icon through the fully qualified it.melvaro.easyunica.R, even though its own package and binding import already use it.melvaro.citrus2. The modules' namespaces have probably moved to citrus2, which means the old R classes either no longer exist or diverge from the generated ones. The fix is to point both the module R import and the app-level R reference at it.melvaro.citrus2. I won't add aliases or keep both namespaces, because that would only hide the inconsistency.

The same rename has to happen in PatologiaDocumentiAdapter, where it covers icona_documento and pdf_icon. DocumentazioneAdapter needs it too, for pdf_icon and the si and no dialog strings, along with every binding class that imports the module R. Other references to easyunica probably remain in gradle namespaces and in other files and still need a look. A build check should confirm that every R reference resolves and that the PDF icon and the dialog buttons still render.